When two rich pushes arrive close together, the image update for the first one can land on the second one's notification. That leaves a stale or wrong notification on screen. Each image update should replace exactly the notification that was first posted for its own push.

Today the rich push handler calls setRichPushNotificationId(url), which writes the service-wide notificationId field. It then hands a callback to createNotificationWithImage. Once the large image is ready, that callback calls updateToSimpleStyleNotification with notificationId. The callback reads the field when it runs, not when it is created. The image load probably finishes asynchronously, so a second push can overwrite the field in the meantime. The first push's image update then posts under the second push's id. The fix is to copy the field into a local val straight after setRichPushNotificationId and let the callback capture that copy.

I could pass the id in as a parameter or make the setter return it. The local copy changes the least and leaves the setter and the text-only post alone, since that post still reads the field synchronously. I also need to update the doc comment on the field to match. A test should deliver two pushes with different URLs, hold back the first image, and check that each update uses its own id.